The alarm-play test switches to the settings tab by calling setCurrentTabByTag on the TabHost directly, bypassing the tab indicators a user actually taps. The test should reach the settings tab by tapping its visible indicator, so it exercises the real navigation path.

Right now AlarmPlayTest casts the view at android.R.id.tabhost to TabHost and calls setCurrentTabByTag("settings"), then waits for settings_alarm_play_container to appear. That proves the tab content works, but not that the indicator is wired to select it. If the indicator's click handling broke, the test would still pass. The other suites use the same shortcut, so I'm moving all of them onto a shared tapTab helper in AppTest. It finds the indicator in the TabWidget whose text matches a string resource and performs a click on it.

Matching by the R.string.tab_host_settings title means the test follows what the user sees, not the internal tag. For the tap to do anything under Robolectric, openTabHost has to add each indicator through TabWidget.addView(View) so the widget installs its click listener. That means setting the layout params first. Once that is done, the TabHost import here becomes unused. The existing waitFor on the alarm container still checks that the tap worked.